Publishing a job from the send-work screen has three rough edges. When the image upload fails, or its response cannot be parsed, the loading dialog stays on screen and the user is told nothing. A failed publish request also passes silently. When the first salary wheel is changed, the second wheel jumps back to its first entry instead of keeping the user's choice. A loaded photo tile in the picture grid can still react to taps meant for the add tile. Each failure should be reported and the UI should stay consistent.

In the image upload callback, success parses the JSON and calls SureSendData. A JSONException is only printed, and onError is empty, so loadingdialog keeps spinning with no feedback. In both of those branches I dismiss the dialog when it is non-null and showing, then toast "图片上传失败,请重试". The publish request has the same empty onError and print-only catch, so both get "发布失败,请重试". I don't dismiss a dialog on that path because I'd first need to check what the publish flow shows, and whether onFinished already cleans up. That still needs a look. I use a toast rather than a retry dialog because it is the lightest way to surface the failure without changing the flow.

On the salary wheels, after endList is rebuilt the code calls setCurrentPosition(0), which throws away the user's pick. The nearby comment says endPosition keeps the last index chosen on the second wheel and that every regenerated list has exactly six entries, so I pass endPosition instead. If that invariant ever changes, this needs clamping. I'd also confirm that the money value computed just above agrees with the restored index, not with index 0.

In the picture adapter, cells are recycled between photo tiles and the trailing add tile. The add tile probably sets a click listener on send_picture_iv, so a recycled photo cell inherits it. Clearing the listener on the photo branch matches how the delete listener is rebound on every bind. Tests should cover: the dialog dismissed and a toast on upload error and on a malformed response, a toast on publish failure, the second wheel keeping its index when the first wheel changes, and a tap on a photo no longer opening the picker.